In startMainActivity, the Intent is held in a one-letter variable, `i`. That makes the method harder to read next to the other utility code, which is getting clearer names. Rename the local so it says what it holds, and keep the launch behaviour exactly the same.

startMainActivity builds an Intent in a local called `i`. It sets the action to ACTION_VIEW, the flag to FLAG_ACTIVITY_NEW_TASK and the data to the given uri. It then targets MainActivity explicitly, copies in the extras and hands the Intent to the class's own startActivity helper. Nothing is broken. The only trouble is that `i` reads like a loop index. I am tidying names across several utility classes at the same time, and this is one of them.

I'll rename the variable to `intent` and leave the call order, flags, explicit class and comment alone, so the behaviour cannot shift. Folding the calls into a builder-style chain or a constructor that takes the class would also work, but it would change how the method reads beyond the rename, so I'm not doing that. No callers are affected because the variable is local. Existing tests should still pass unchanged. If any exist, they probably check that the launched Intent carries ACTION_VIEW, the NEW_TASK flag, the uri, MainActivity as its component, and the extras.